Sending data followed by a delimiter on a connection does nothing: the bytes never reach the peer and no error is raised. Callers need the data and delimiter actually written and flushed, and a clear socket error when the connection isn't open.

Right now `sendWithDelimiter` has an empty body, so every call silently drops the data. `toChars` has a related problem. It tests `cs.length < 2`, which also matches an empty string, and then touches `cs[0]`. That throws an index error, probably while the static message table is being built from empty strings. Changing the condition to `cs.length == 1` keeps the one-character case and leaves empty strings alone. `SocketConnection` needs the same fix.

For the send, I check `isConnected()` and take `getOutputStream()`. If either fails, I throw a `SocketException` carrying `MESSAGES[0]` through `MessageResources`. Otherwise I write the buffer, then the delimiter converted by `PathUtils.stringToBytes`, then flush. That helper now returns a byte array in ISO-8859-1, so each delimiter character becomes one byte.

I ignore `iTimeout`. Java sockets have no write timeout, and `setSoTimeout` only affects reads, so applying it would be misleading. I'll note this in a comment.

An empty delimiter just sends the buffer. Tests should check three things:
- the peer receives exactly the buffer followed by the delimiter bytes;
- a disconnected instance throws `SocketException`;
- the classes load cleanly with empty message strings.